The expandable apartment header's view holder only works against a base class and methods with one- or two-letter names like `a`, `b`, `c`, `d`, `e` and `h_`. Nobody can tell which override controls expanding, collapsing, click behaviour or selection. It also means we can't pick up the readable library API that other code now relies on. The header should behave exactly as it does today, but be written against the descriptive expandable view holder API.

Right now `HeaderViewHolder` extends `eu.davidea.b.b_2` and wires its behaviour through cryptic overrides. It calls `a(true)` in the constructor. It overrides `a(int)` and `b(int)`, which just call super. `b()`, `c()`, `d()` and `h_()` all return true, and `e()` calls super. The item's `iconDown` and `wrap` click listeners both call `holder.e()`. From how the calls are used, I read them as follows: `a(true)` marks the holder full-span, the `(int)` pair are expand and collapse, the four booleans are expand-on-click, collapse-on-click, collapse-on-long-click and stay-selected-on-expand, and `e()` toggles expansion. I'll map each one one-to-one onto `eu.davidea.viewholders.ExpandableViewHolder`. That means `setFullSpan`, `expand`, `collapse`, `expandsOnClick`, `collapsesOnClick`, `collapsesOnLongClick`, `staysSelectedOnExpand` and `toggleExpansion`. The return values and super calls stay identical.

The risk is getting the mapping wrong. If two boolean hooks are swapped, nothing breaks now because every one returns true, but a later edit could go wrong silently. I still need to check that the renamed base class actually declares these methods with protected visibility and the same signatures, so each `@Override` compiles. The two click listeners have to switch to `toggleExpansion()` along with the holder. Other items or adapters that use the old `eu.davidea.b` names probably need the same treatment. A test should check that tapping either the down icon or the wrap toggles the header's expansion, and that the header spans the full width.